The proxy handler that dispatches ad callbacks by method name is hard to read and review. Its parameters and locals have meaningless, numbered names such as objArr, str2, rewardBridge6, map4 and valueOf13, so it is hard to tell which value is an error string, a reward, an ad unit id or revenue. I want every name in the dispatch method to say what it holds, so the branches read alike and are easy to check against the logging calls. Runtime behaviour must stay exactly the same: the same events reach the same listeners, with the same fallback values.

In invoke, the handler takes the proxied method's name and walks an else-if chain over the web ad events, onReward and the interstitial events. Each branch declares its own locals. At present their names carry no meaning. The arguments array is objArr. The bridge fetched from LycheeProFactory.instance.listener is rewardBridge2 through rewardBridge6. The argument maps are map through map5, and the extracted fields are valueOf through valueOf13, plus parseInt and parseDouble. To learn that valueOf12 is the placement id, you have to trace it back to its containsKey lookup. Comparing the three interstitial branches that log is tedious for the same reason, because each uses a different set of numbers for the same concept.

The numbering exists only to keep names unique, and it is not needed for that. Apart from name, every local is declared inside its own else-if block, so sibling branches can reuse the same name without a clash. I will therefore give each concept one name throughout the method. The parameters become proxy, method and args. The bridge is rewardBridge in every branch. The failure strings in the web branches become error, and the onReward string becomes reward. Each interstitial argument is map. The fields take their key names: mediationType, adType, adUnitId, errorCode, errorMsg, revenue, network and placementId. I will use adSourceId in camel case, but the lookup key stays "adsourceId", since that key is data and not a name. The info object becomes callbackInfo.

I considered going further: pulling the repeated "containsKey ? String.valueOf(get) : empty string" pattern into a helper, or merging the duplicate web-listener checks. I decided against both. A helper would change the shape of the code and make this harder to review as a change that keeps behaviour identical. It would also tempt me to adjust the parsing edge cases at the same time. This change is purely about names. Any structural change can be considered separately, with its own review of behaviour.

Because nothing but names changes, each edge case must behave exactly as it does now. String.valueOf on a null argument still produces "null". An empty args array still throws inside the try and ends up in the catch. A missing errorCode still becomes -1. A non-numeric errorCode or revenue still throws before LogEvents is called. A missing revenue is still 0.0, and any other missing key is still "". The early return null after handing the map to interstitialAdListener still prevents the fallback log. The close and play-failed branches still have no fallback. The cast in onReward is untouched. Evaluation order inside each branch must not move. In particular, the bridge must still be read after String.valueOf(args[0]), so a missing argument throws before the listener is read.

The factory next to this class is getting the same treatment. Its dataUpdateUrl becomes adUrl, attr becomes attribution, and model becomes attributionInfo. The dead collection blocks in its init path are dropped, and with them the now-unused ArrayList and HashMap imports. I need to keep lycheeOnInit's parameters consistent with its callers. The branches at the top of this method, before onWebAdLoadFailed, should probably use the same rewardBridge naming. I still need to look at them.

Tests should pin the observable contract rather than any names. When onInterstitialAdLoadFailed is invoked with a map that has no errorCode and no interstitial listener set, lycheeLogAdLoadFail should receive "-1" and empty strings. An onInterstitialAdPlayStart map without revenue should produce callback info with 0.0. An onWebAdLoadFailed with a null argument should pass "null" to webAdListener, but only when the factory listener is set. When both an ad instance and interstitialAdListener exist, the listener should receive the map and nothing should be logged.